The Quran reader still has gaps. The text-size button opens no working dialog. The search button shows an unwritten placeholder where a search should be. A juz opened while the Quran text is still loading may never find its first and last page. The tests only cover the last juz, so moving from one juz to the next, and the bookmark that follows, go unchecked. I want a working size dialog that stores and keeps the chosen size, a search that highlights the matching ayah, and dependable juz navigation with bookmarks, all pinned down by tests.

Today the juz reader finds its first and last page in an effect keyed only on the juz number. If the juz opens before the Quran text has loaded, that effect probably runs against empty text and never runs again, so the page and surah rows stay wrong. I will key the effect on the Quran state as well as the juz, so it runs again once the text arrives. Keying on both keeps the existing behaviour of reloading when another juz is chosen. The alternative is to hold back the juz screen until loading finishes, but that would change navigation, while adding a key is local.

The search button currently lands on the placeholder labelled "juz picker dialog". I will replace it with a dialog frame around the search column the code already has. Its Search button hands the field's text to onSelect, which the reader uses as the query to highlight, and then closes through onDismiss. Dismissing the frame also reports false to onDismiss. The size button gets a similar frame around the existing number card, with the digits the display settings choose. Each slider change goes to onSave along with the line height the card was given, and Save closes the dialog.

The slider's change handler boxes the new size as a units.FloatConversions. The reader's remembered sizes are built as r2.n_2. The card reads the boxed value back, so the handler should probably box the same r2.n_2 class that the rest of the reader uses. Otherwise the read-back may not match what the reader expects.

The surah test's expected verses also have to change. They now use the script the reader shows, with the wasla alef and the small sukun marks, and this text has to match what the reader renders. The search test deliberately types "الصمد" without those marks and expects the styled span "ٱللَّهُ ٱلصَّمَدُ (2)". So it pins down that the match ignores diacritics, a point I still need to confirm in the search code itself.

For the tests, I will move the juz test to juz 15, a middle juz. Opening it should land on its first page, 282, in Al-Israa, and show the "Juz 14" row. Bookmarking there and pressing the row's back-image button goes to the juz's last page in Al-Kahf. From there "Juz 16" opens on page 302 and offers "Juz 15" back. After two back presses, the Juz list must show Juz 15 as selected. The size test invokes the Slider's value-change handler with 30. It then checks the "quran" preferences for font_size 30 and line_height 55, checks that Save closes the dialog, and checks that reopening surah 112 shows the slider at 30. The search test feeds the field's value-change handler directly and then clicks the clickable "Search" node.

Two helpers make this workable. The first walks the node tree breadth-first and returns the last match, because the reader's row repeats images the top bar also has and the row's copy comes later. The second waits for "Juz text" before clicking an image, then clicks the image's parent, since the image itself is not the clickable node. The text-field value type, g2.z_2, has an unclear name. I will pass it the query, a zero selection and the constructor's flag argument, and keep an eye on whether that constructor shape holds.